In HttpUtil's readBytes, names no longer describe what they hold. The parameter is called byteArrayOutputStream even though it accepts any OutputStream. The progress value is called schedule. This misleads anyone who reads or calls the method. Rename both so the code says what it does, with behaviour unchanged.

readBytes takes an OutputStream, but the parameter is named byteArrayOutputStream. That suggests callers must pass an in-memory buffer, when a file or any other stream works just as well. Inside the loop, the percentage computed with Math.ceil(count / (contentLength * 0.01)) sits in a variable called schedule. The comment just above calls that value progress, and it is what gets emitted through emitter.onNext. I rename the parameter to outputStream and the local to progress. I considered also narrowing the parameter type to ByteArrayOutputStream to match the old name. That would needlessly restrict callers, so I keep the type and change the name instead.

The method is private and only local names change, so callers need no edits and the logic stays identical. Existing behaviour should stay pinned. Progress is emitted only when emitter is non-null and contentLength is positive. Values are rounded up, so 8192 of 100000 bytes gives 9, and completion comes after end of stream. Any existing tests should pass untouched. There is nothing new to assert beyond that.